The app-start test for the main settings screen only checks that the preference screen holds at least one preference. Any preference could disappear or never load, and the test would still pass. It also never checks that the recommend card shows its text with working links. The test should confirm that the screen's key entries load: the marking category, the recommend card, the marking switch, accuracy improvement and the offline data update. It should also confirm that the card's summary is drawn with its agreement, privacy and explanation links still clickable.

Right now AppStartTest finds the PreferenceFragmentCompat in the activity and asserts that getPreferenceScreen().getPreferenceCount() is greater than 0. It then measures and lays out the decor view at 720 by 1280, draws it into a bitmap and writes main.png under target/screenshots. The count check is very weak. A broken XML inflation or a missing key would still leave some preference behind. The screenshot is written out but never looked at.

I want to replace the count with a findPreference lookup for each key the screen depends on: number_mark_category, number_mark_recommend_preference, number_mark_os4_key, improve_number_mark_accuracy and update_offline_data. Each lookup is passed to assertNotNull with the key as the message, so a failure names the missing key. For the card, after the draw I search the view tree for a TextView whose text, as a string, equals R.string.settings_recommend_summary. On that view I count the ClickableSpan spans. A plain-string match with no spans returns 0, so lost links still fail the test. If no view matches, the search returns -1. That makes "card not on screen" a different failure from "card has no links". I expect exactly 3 links: agreement, privacy and explanation.

One thing to be careful about: this only works if the card's text equals that resource string once the spans are applied. If the links are inserted as extra text, the string match fails. I'll probably need to check how the card builds its summary. The search should run after layout, so that the RecyclerView has bound the preference rows. The screenshot output stays the same.